On the city news desk detail screen, scrolling to the bottom of the list can fire several "load more" requests for the same page before the first one answers. The result can be duplicated articles and wasted network calls. Only one page request should be outstanding at a time, and loading should resume normally once the response or failure arrives.

Today onLastItemVisible checks only mNoMoreData. It then sets mRefresh to false and calls mBiz.requestDeskArticles(mNewsId, mPageNum). The list view can report the last item as visible repeatedly while the user scrolls or bounces at the end. Nothing records that a request is in flight, so the same mPageNum can be requested again before onArticles advances it. The answers then probably append the same page twice. A pull-to-refresh during a pending load-more has a similar overlap.

I'll add a mLoading boolean. onRefresh and onLastItemVisible set it when they issue a request, and onLastItemVisible refuses to start while it is true. Both onArticles and onFail clear it, so a failure doesn't block later loads. I'm leaving onRefresh unguarded because an explicit user refresh should always go through. It resets mPageNum to 1 and mRefresh to true anyway. A test should trigger onLastItemVisible twice before the callback arrives and check that requestDeskArticles is called once. It should also check that a second call after onFail does issue a request.